The numeric filter dialog does not behave as its Add and Remove buttons suggest. Adding a filter result to the current row selection ends up selecting every row instead of extending what was selected. Removing does not take the matching rows out of the existing selection. Typing non-numeric text into the value field makes the buttons fail with an exception, and it can leave the selection reset to all rows. What is wanted: Apply replaces the selection with the matching rows, Add adds them to it, and Remove subtracts them. Invalid input should leave the selection unchanged and not break the dialog.

parse reads the value field and returns -1 only if getText itself fails. It then resets the shared sel to every row of dimension 1 so that getNRow covers the full table. After that, empty input returns 0, and only then does it call Float.parseFloat. That order causes two problems. Non-numeric text throws NumberFormatException after sel has already been refilled, and the exception goes up to the button handler. Also, every caller gets back a sel holding all rows. Apply handles this by clearing sel afterwards. The Add handler loops over workSel and adds rows not already in sel, but sel is already full, so the user's earlier selection is lost and everything ends up selected. Remove has the mirror problem. It also passes REMOVE into parse against a workSel that was never cleared, so what workSel holds there probably depends on earlier runs.

My fix is to move the number parsing to just after getText and return -1 on NumberFormatException, before the selection is touched. Empty input still skips parsing and returns 0 as before. Apply already clears workSel and calls parse(ADD). It should check the result and, when it is non-zero, call fireChange and return early instead of clearing sel and applying an empty filter. I could rewrite parse so it stops resetting sel, but other logic relies on getNRow seeing the full table. So I keep that behaviour and have Add and Remove copy sel first, clear workSel, call parse(ADD), and then put the saved selection back.

Remove should also use ADD mode. workSel then simply holds the matching rows, and the existing loop takes out each one that is in sel. Add and Remove do not need to check parse's return value. On -1 or on empty input, workSel stays cleared and sel is restored, so their loops change nothing.

Tests should check the following. Add with a partial selection extends it rather than selecting everything. Remove subtracts only the matching rows. Non-numeric text leaves sel exactly as it was for all three buttons and throws nothing. Empty input with Add or Remove does not change sel.